Several test classes each read Robolectric log messages for a tag with the same stream-map-collect expression over ShadowLog. StartUtilitiesTest even keeps a private copy of it. PayTest's AliPay cancel test repeats the expression inline. We want one shared way to get a tag's log messages in the test suite, so assertions stay short and consistent across test classes.

Right now PayTest checks the "PayTask" log by calling ShadowLog.getLogsForTag, mapping each entry to msg, and collecting to a list inline. StartUtilitiesTest has a private static logs(tag) helper that does the same thing. ShareTest reads the first "ShareCallback" entry's msg directly. TestSupport.events also filters the "RCTDeviceEventEmitter" logs by hand. I'll move the helper into TestSupport as a public static logs(String tag) returning List<String>, and have events build on it. Then each test class can statically import it, like PayTest already does with await, events and launch. I prefer this to keeping per-class private copies, because those drift apart.

In PayTest I'll swap the inline expression for logs("PayTask") and drop the imports it no longer needs, ShadowLog and Collectors. Arrays and Collections stay. The assertion still expects exactly the single message "payV2 app_id=1&biz=book", so the test pins down the same behaviour as before, only with less noise. StartUtilitiesTest loses its private copy and the imports tied to it, and ShareTest calls TestSupport.logs.